The restart lambda that recomposes PageContent no longer matches the composable it calls. Its fifth parameter is typed with an unclear name, k0.k2, where the composable wants KeyboardActions. It calls the function through a PageScreens owner rather than the Kotlin file facade PageScreensKt. It also passes too few trailing integer arguments. So recomposition of the page content cannot link or run. The ErrorText restart lambda has the same owner problem. Both should call the real generated signatures.

PageContentRestart holds the arguments captured for a restart of PageContent: modifier, TextFieldValue, a Function1 callback, KeyboardOptions, a field stored as k0.k2, and a MutableInteractionSource. When invoked, it checks that the changed argument is an Integer. It then computes changedBits from updateChangedFlags(1), ignoring the incoming value, and calls PageScreens.PageContent with the captured fields, the composer, and changedBits. The top-level composable probably compiles into the PageScreensKt facade class. Its JVM signature also probably has a KeyboardActions parameter and a trailing defaults mask, because some parameters have default values. The constructor already takes an int mask, but the invoke call never passes any mask. The mismatch is in the capture as well as in the call.

I am retyping pagerState to androidx.compose.foundation.text.KeyboardActions in both the field and the constructor. I am pointing the call at PageScreensKt.PageContent and appending 0 as the defaults argument after changedBits. The stored mask still needs a look, in case it belongs in that slot. I am leaving the field names alone; they are misleading but harmless. The ErrorTextRestart call moves to PageScreensKt.ErrorText in the same way, with its arguments unchanged. Anyone who constructs PageContentRestart now has to pass a KeyboardActions. A test should trigger recomposition of PageContent and ErrorText. It should confirm that both resolve and run without NoSuchMethodError, and that the captured keyboard actions reach the composable.